The info screen takes its content selector through an intent extra key and a start parameter whose names refer to a "model activity". In fact the value picks which info page to show: help, terms of use, privacy policy or subscription info. The names mislead anyone reading or calling the screen, and similar unclear local names appear elsewhere. The names should describe what the value actually is. The stored key string and the screen's behaviour should stay the same, so existing callers and saved intents keep working.

InfoActivity exposes a public constant, INTENT_KEY_MODEL_ACTIVITY. Its static start(Context, int) takes a parameter called keyModelActivity and puts it under that key. onCreate reads the value back into a local modelActivity, defaulting to TERMS_OF_USE. It then uses that local to index activityNames for the title and passes it to presenter.selectInfo. Nothing about it is a model or an activity. It is one of the HELP, TERMS_OF_USE, PRIVACY_POLICY or SUBSCRIPTION_INFO constants, so the name is just wrong. I'll rename the constant to INTENT_KEY_INFO_TYPE and call the parameter and the local type. I'll also update the javadoc that names the parameter.

I keep the string value "vrchat3dviewer_intent_key_model_activity" unchanged. Changing it would buy nothing for readability, and any intent built from the old literal would silently fall back to TERMS_OF_USE. The lookup behaviour stays exactly as it is: same default, and still no range check before indexing. This is a naming change only, and the existing comments already document the out-of-range risk.

Because the constant is public, every reference has to move with it. MainScreenTest reads the extra via InfoActivity.INTENT_KEY_MODEL_ACTIVITY and needs the new name. Other callers probably go through start(), but I'll search the project to be sure. While I'm at it, I'll clean up a few other vague locals. pathZPZ in DownloadedPresenter becomes pathZip, and model becomes intent in ModelActivity.startForResult. In TaskResourcesLoader, m and t become modelPath and texturePath, with the precedence comment updated to match and the logic left alone. The existing test already pins what matters: clicking privacy policy starts InfoActivity with PRIVACY_POLICY under the key, and the info screen then renders. It just needs to compile against the new constant name.